In the info center message list, a reply whose sender name or content is missing shows the literal word "null" in the reply line, for example "null: ..." after the "has reply" label. Missing values should show as empty text so users never see a stray "null".

In getView, the reply line is built with a StringBuilder: a bold wrapper around the "has reply" string and the HTML-encoded namestr, then the HTML-encoded content. Both values are guarded with a conditional, but the null branch passes null to append. StringBuilder turns a null String into the four characters "null", and Html.fromHtml renders them as plain text. The existing comment next to fromHtml even records this behaviour. So the guard keeps htmlEncode from getting null but still puts the word on screen.

The smallest fix is to append "" instead of null in both places, so a missing name or content adds nothing. The ": " separator and the bold tags stay, so a null name still leaves a bare colon after the label. I'll reword the comment so it says null values become empty text. A test should bind an item with null name and null content and check that the displayed text has no "null". It should also check that normal values are still encoded and shown.